The three-line trend chart misbehaves in two ways. If it first loads with no data, a later refresh that brings real data does not set the chart up properly. And in monthly mode the tapped-point marker shows a wrong date label instead of a month. Both should work: refreshing should set the chart up fully on first real data, and monthly mode should show a proper month label.

At construction, `initChartView` returns early when `checkData()` reports no data. That skips the whole setup: clearing the chart, disabling borders, the white background and everything after. `refreshChartData` assumes that setup already ran. It just stores the model, calls `checkData()` and refreshes. So a chart that started empty never gets configured. I'll record in a flag whether initialization got past the data check. When `refreshChartData` finds it unset, it delegates to `initChartView(model)` and returns. If the new data is still empty, init bails out again and the flag stays false, so the next refresh tries again. The other choice was to always run full init on refresh, but that resets the existing configuration every time, so the flag is the narrower fix.

Separately, the marker's date formatting in "月" mode assigns `dataList` itself to `dateStr`. It should format `data.aggDate`, as the other branch does with `formatMD`, so I'll use `DateUtils.getBeforeMonthByMonth(date)`. Tests should cover an empty first load followed by a data refresh, and the monthly marker label.